Binding classes for the product category item (and the other layouts) look up child views through helpers of unclear origin, `ViewFinder` and `InsetsListener`. When a required view is missing, `bind` may quietly return null instead of failing. Lookups should use the standard view binding library, and a missing view should always fail loudly with its resource name, so layout mismatches surface at once.

Today `ItemProductCategoryBinding.bind` finds `serviceIcon` and then `serviceName` with `ViewFinder.findChildView`. If either is null, it calls `InsetsListener.fail` with "Missing required view with ID: " plus the resource name. The comment admits that if `fail` returns, the method returns null. So callers can get a null binding and crash later, far from the cause. The name `InsetsListener` also says nothing about reporting a failure, which makes that path hard to trust.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` and throw a `NullPointerException` directly with the same message. `id` still names whichever lookup failed. I won't keep `fail` and just add a throw after it, because that leaves the odd helper in place.

The same swap applies to the notification, login and order bindings, and probably to the rest. The project also needs the viewbinding dependency on the classpath. A test should inflate a layout that lacks `serviceName` and check that the exception message names that ID.